The view binding for the bot input range layout looks up the min and max EditText fields by ids named like text views (tv_min, tv_max). The binding should look them up by their EditText ids (et_min, et_max), so that binding finds the right views and does not fail.

Right now BotInputRangeLayout_ViewBinding binds etMin and etMax through Utils.findRequiredViewAsType with R.id.tv_min and R.id.tv_max, requiring EditText. The comment above them says binding throws IllegalStateException if the view at that id is not an EditText. The field names and types point at et_-style ids. The tv_ ids look like leftovers from when these were TextViews, so the binding refers to the wrong ids. I'm switching both lookups to R.id.et_min and R.id.et_max and updating the comment to match. layMin, layMax and tvDescription stay as they are.

Nothing else changes in code here. I still need to check that the layout XML actually declares et_min and et_max as EditText, and whether tv_min/tv_max still exist anywhere. If they are gone, the old lookup probably fails. A test should inflate the layout, bind it, and assert that both etMin and etMax are non-null EditText instances with no exception thrown.